The comments screen for a video has names that mislead readers. The setup method is called initInterLocutionConfigure, which seems to be left over from a Q&A screen, even though it configures the video comments list. In two response handlers, the server's "message" field is read into a variable called data. The names should say what the code actually does, so maintainers are not misled. Behaviour must stay exactly the same.

In AllVideoCommentsActivity, onCreate calls initView, initData and then initInterLocutionConfigure. That last method builds an AllVideoCommentsAdapter and sets the swipe-refresh colours on rrv_all_comment, so it has nothing to do with "interlocution". I'll rename it to a neutral initConfigure. It is private, so the only caller to update is in onCreate. Two response handlers, one for the video detail comments result and one for posting a comment, parse the JSON and read jsonObject.getString("message") into a local named data. That local holds a message and not a payload, so calling it message makes that plain. Nothing else changes. The "200" check, the effects of a successful post (clearing the field, reloading the list, closing the keyboard) and the delayed spinner dismissal all stay as they are.

This fits a wider naming cleanup. Other activities are renaming cid1 to encodedCid and getVideoDatas to searchUsers, so I'm keeping to plain renames with no restructuring. I need to check that a local called message doesn't shadow a field with the same name in this class. Since nothing observable changes, there's nothing new for a test to pin down. A compile plus a quick check that comments still load and that posting still clears the field and refreshes the list is enough.